The prize-order tests leave two paths of the claim-and-show-off flow untried. The show-off post goes out with only a rating and text and never carries a photo, though picking pictures from the album is how most buyers post. A buyer flagged for the risk check must answer an image captcha before the delivery order goes through, and nothing checks that. Nothing checks that a wrong code is refused and asked again, or that the right code with its cookie lets the order through. Both paths should be covered so a regression in either shows up.

Right now postsAShowOffForAReceivedPrize taps "晒单" on the order list and lands on FillBaskActivity. It waits for the prize name "蓝牙耳机", checks the title and goes straight to rateAndSave with the review text. The post it saves has no picture, so the path from the camera icon through the album pick back into the post's photo strip never runs. The claim tests also all use ordinary buyers, so the captcha screen that a flagged buyer meets between pressing OK and the order being made never opens.

For the photo, I don't want to drive IndAlbumsActivity again. The album screen's own test already pins that it returns the chosen paths under EXTRA_SELECTED_PATH_LIST_KEY. What the show-off test still needs is the other half: FillBaskActivity has to take that result and turn it into a thumbnail. So I click cameraImgView and take the intent it started for a result. Then I hand back RESULT_OK with an ArrayList holding one path. The path has to point at a real decodable image, because the screen probably loads it into a bitmap. I write an 8×8 PNG into the activity's cache directory with a FileOutputStream, which means the test method now declares throws Exception. Loading may run off the main thread, so I wait until the DragLinearView evalDragLinearView reports exactly one item, and only then rate and save. That way the upload goes out with the picture attached.

For the captcha, I mark user 10004 in the stub server's store with risk_check. I do this inside a block synchronized on the store, since the server thread reads that store too. Then I open the claim for T2 and SKU 2001 and press okBtn. Each round of the captcha goes the same way, so I put it in a helper, answerCaptcha. It waits until the confirm screen has started something, keeps that intent, and starts it as IndianaRiskVerCodeActivity. It waits for verCodeImgView to have a drawable, so the image has really been fetched. Then it types the code, clicks saveBtn and returns the captcha's result to the confirm screen via returnResult. The helper reads verCodeImgView, verCodeEditTxt and cookie straight off the activity, so I still need to check that those fields are visible from the test.

The first round types "wrong". The stub should refuse it, and the confirm screen should ask again, which is why the helper waits for a fresh started activity instead of assuming one. The second round passes null, which means "use the right code". I look that code up in the stored "captchas" records by the cookie the captcha screen holds. This pins that the app carries the cookie from the image fetch through to the order request. If it sent the wrong cookie or none, the lookup or the server check would fail. Typing a fixed known code would not catch that.

Edge cases: if the wrong code were simply accepted, the second await would hang on a screen that never opens and the test would fail on its timeout. That is the right signal. The image await also guards against typing before the cookie is set.

The test finishes by waiting for the confirm screen to finish. It then asserts that the order for SKU 2001 was stored with receiver_name "周幸运", so the order really went through after the captcha. The stub has to support the risk_check flag, the captcha store keyed by cookie and a refusal for a bad code. That belongs to the server side and needs checking alongside this test.